When a combo is stocked in by typing DSNs by hand, a DSN that repeats one in a non-adjacent tile gets through. An example is the first and third tiles matching with a different DSN between them. Any repeated DSN in any tile should be refused with the "DSNs should be different" message, so duplicate devices are never submitted.

Right now CheckFSNCheck walks the tiles in mContainer in order. It keeps only the previous tile's EditText in comp and compares each tile's dtn text with that one. A pair like 21, 22, 21 therefore passes. Each tile is checked against its neighbour only, never against anything further back. I'll keep a HashSet of the texts already seen and return 3 when add reports the value is already present. That catches a repeat anywhere, in one pass and without nested loops. The check still runs before each tile's own length check, so first-problem ordering is unchanged, and no tiles still yields 2.

comp is still assigned and may be used later in the method, so I'm leaving it in place. I'm updating the doc comment to say "all the tiles before". The test should give a three-DSN product the tiles 21, 22, 21, submit, and expect the "DSNs should be different" toast.